assertBytesAreEqual in ByteForByteContentComparer passes when the expected array is longer than the actual one, because it only checks indexes up to actual.length. Arrays of different lengths should fail the assertion, so that truncated output gets reported and not silently accepted.

At present assertBytesAreEqual walks the indexes of actual and asserts that each byte equals the byte at the same position in expected. If expected is shorter, indexing into it throws an index exception, so that case already fails, though not cleanly. If expected is longer, the loop ends once actual runs out and nothing checks the remaining bytes. Truncated content passes, and the method's own javadoc says so.

I'll add an Assert.assertEquals on expected.length versus actual.length after the loop. It will carry the same output context as the per-byte messages. Putting it after the loop means a content mismatch inside the shared prefix is still reported first at its exact index. Checking length before the loop would hide that. A shorter expected still throws an index exception, and I'll leave that as it is. I'll update the javadoc to describe the new order. A test should confirm three things: a longer expected fails on the length assertion, equal arrays pass, and a differing byte is still reported before any length difference.